The preferences helper that stores users, settings, categories, languages, favourites and home ads as JSON strings goes through a converter whose type and method names (k_2, a_2, a, b) say nothing about what they do. One overloaded `a` both writes and parses, and the list readers rely on an unexplained `.b` field. Nobody can tell at a glance what is being serialized or how, and it is hard to write tests against it. The storage code should use the standard, readable JSON API, keep the stored format and read-back behaviour unchanged, and be covered by tests.

Each save method in AppPreferences (saveCategories, saveFavoriteCategories, saveLanguages, saveAdminLanguages, saveHomeAds, the user save, and the two settings saves) does the same thing. It creates a new k_2, calls `a(obj)` to get a string, and puts that string under a fixed key such as "CATEGORY", "LANGUAGE_ADMIN", "USER_DATA" or "SETTINGS_CHILD". The readers mirror this. The single-object ones read the string, skip parsing when TextUtils.isEmpty is true, and call `a(string, X.class)`. The list ones check `prefs.contains(key)` and call `a(string, new a_2<List<X>>(){}.b)`. The only thing that tells writing from reading is the argument count, and the anonymous a_2 subclass with its `.b` field is there to capture a generic list type, though nothing in the names says so.

None of this is really a logic problem. The trouble is that the code can't be read or reasoned about. These calls behave exactly like Gson's `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)` with a TypeToken, so I'm going to call Gson and TypeToken directly under their real names. Then the intent is obvious and a test can rely on documented behaviour. Since the stored strings are ordinary JSON from the same kind of mapping, data already on a device should probably keep parsing, but the tests need to confirm that.

I'm keeping the change deliberately mechanical. Every call site keeps its own `new Gson()` instead of sharing a static instance. Sharing would be tidy, but it would touch the structure of every method when I only want to change vocabulary. The null-handling stays exactly as it is. The ModelChildSettings, ModelSettings and User readers still return null for both an absent key and a stored empty string, as the existing comment says. The list readers still decide based on `contains`. Some lists start as a new ArrayList and some, like the favourites, start as null. I'm not changing those initial values here, so callers see the same absent-key results as before.

DialogUtils.toMap uses the same converter, including a builder-produced instance (`new l_2().a()`). It moves to `new GsonBuilder().create()` for serializing and to `new Gson().fromJson` with a `TypeToken<HashMap<String, Object>>` for parsing back. If only AppPreferences switched, the project would mix the two spellings. I still need to check the rest of the project for any other use of k_2, l_2 or a_2 and convert those too. The build setup also needs a look to make sure Gson is available as a dependency under its own package.

One edge case stands out. A list key that exists but holds an empty string passes the `contains` check and goes straight to `fromJson`. That behaviour comes from the parser, not from this helper, and the tests should make the actual result visible instead of assuming it. Type capture matters too. The anonymous `TypeToken<List<Category>>() {}` subclass is what keeps the element type, so the tests should check that read-back elements really are Category, Language or HomeAd objects and not generic maps.

The tests should run under Robolectric against a fresh store for each test. That likely means resetting the AppPreferences singleton between tests, and I need to check that the `instance` field can be reached from the test package. They should pin down several things. A User and a ModelSettings each save and read back with their fields intact. The single-object readers return null when nothing is stored. The language list reader returns an empty list when the key is absent. A saved list of favourite category strings reads back in the same order. A broader Firestore-backed test can then drive saveSettings and saveLanguages through the real loading path, so the language selection survives a save-and-read round trip.